The voucher list screen calls the view model's initial-load and refresh methods using `startDate`/`endDate` argument names. The view model's date-range parameters are being renamed to `from`/`to`, so these calls need to follow. Otherwise the screen stops compiling and cannot load or refresh vouchers for the chosen date range.

ListVouchersFragment runs `getDate(startDate, endDate)` to get a pair of dates. It passes that pair to `viewModel.getInitDataVoucher` and `viewModel.getDataVoucherRefresh` as named arguments, `startDate = dates.first` and `endDate = dates.second`, with page 1 as the first argument. The view model's date-range parameters are becoming `from` and `to`. Kotlin named arguments are checked at compile time, so every call site has to use the new names or the build breaks. The fragment's own `startDate`/`endDate` fields and the `getDate` helper keep their names, because only the callee's parameter names change.

I could switch to positional arguments and avoid depending on the names. I'm keeping named arguments because they guard against swapping `from` and `to`, which are two values of the same type. There are three call sites: one refresh and two initial loads. Any other callers of these view model methods probably need the same update and still need a check. A test should confirm that `dates.first` arrives as `from` and `dates.second` as `to`.